When calls time out repeatedly, the network monitor starts, but it may not be watching the server those calls were actually sent to. It should target the server the failing calls were connected to. Otherwise its delay and loss readings describe the wrong host and mislead diagnosis.

In NetMonitorListener's call-failure path, the code counts consecutive timeout failures. Once they cross the threshold, it logs "callFail...start net monitor." and calls factory.monitor.startMonitor with factory.serverIp. Nothing in that path refreshes serverIp, so the monitor probes whatever value the factory already held. That value may be stale or never set for this connection. The failing call knows which connection it used. When it is a RealLinkCall, its client() can report getConnectedIp(). So I will set factory.serverIp from that right before startMonitor.

I will guard this with an instanceof check. Other LinkCall implementations keep the existing serverIp instead of failing. Whether getConnectedIp can return null here still needs a look. The test should enable global net monitoring and register a monitor callback. It then forces two echo calls to time out and waits for a loss report. Finally it asserts that serverIp equals the local server address, 127.0.0.1.